When saving a cropped image fails, the image-clipping screen logs the error and carries on as though the save worked. A failed PNG compress is not noticed at all. The user should be told the crop failed, and the flow should stop instead of continuing with a missing or broken file.

Right now the save step opens an output stream on mSaveUri and calls zoomedCropBitmap.compress with PNG. The Boolean that compress returns is ignored, so a failed write is silent. An IOException from opening the stream is only logged through Logcat.e. Either way the method runs on past the try/finally to whatever comes next, which probably reports success to the caller with a URI that points to an empty or partial file. The user gets no feedback.

I'll throw an IOException when compress returns false, so that both kinds of failure go through the existing catch block. In that catch I'll show a toast through Toaster.showMsg ("裁剪出错") and return early. Returning from inside the catch still runs the finally, so the stream still gets closed. One case stays open: a null stream from openOutputStream skips the also block and raises nothing. A test should make compress fail and check that the toast appears and that no success result is delivered.